When notes are anchored in the last word of a paragraph and they do not all fit on the anchor's line, breaking the lines hangs and never returns. The notes that fit should stay on the anchor's line, and each leftover note should go onto a line of its own after it. This matters because a paragraph that simply ends with a few notes currently locks up layout.

In the leftover-segment loop of SegmentLineBreaker, the loop that runs while position < totalWidth compares cumulativeWidths at segmentIndex against position. After a segment is fully placed, itemIndex points at its last item and position already equals that segment's cumulative width. The difference is then zero, which is always within width, so position stays the same and the loop continues without moving forward. That is probably the hang I see when two notes of 40 sit in the final word. The fix is to look one segment ahead when itemIndex is the last item of the current segment. I then use that segment's cumulative width and advance segmentIndex to it, so each pass either makes progress or stops. A related problem is in the code that builds a ListElementIterator over getSegment(i) to measure the remainder. When i equals the segment we are partway through, it starts from the first element and counts items that were already placed. It should skip past item before measuring.

The test should build a short justified paragraph that ends with a SegmentedElement holding two notes of 40. It should guard breakLines with a preemptive timeout so a regression fails instead of hanging. It should assert three lines, with lastSegment 0 on the second line and 1 on the third.